The search dialog classes extend a dialog fragment base type imported under an unreadable short package name (d.o.d.b). They override lifecycle hooks with single-letter names like b2, f2, v2 and z2, and call helpers like D3, r1, d1, x3 and R(). Nobody can tell which lifecycle stage each override hooks into, and the class comments refer to these names too. I want these dialogs written against the standard AndroidX DialogFragment, with its real lifecycle method and accessor names. Behaviour must stay exactly as it is. The goal is that the code can be read, reviewed and maintained without guessing.

SearchDialogFragment currently extends a base class named only `b` from package d.o.d. Its overrides and helper calls all have short opaque names. I can still tell what each one is from how it is used. b2 takes a Bundle, calls super and sets a dialog style, so it is onCreate, and D3(1, style) is setStyle. f2 inflates and returns a View from an inflater, container and Bundle, so it is onCreateView. d1() yields the arguments Bundle, so it is getArguments. v2 sizes the window from x3().getWindow() before calling super, so v2 is onResume and x3 is getDialog. z2 gets the View and a Bundle after inflation, so it is onViewCreated. R() feeds a LinearLayoutManager a Context, so it is getActivity. r1() is cast to RangeListener as "the calling fragment", so it is getParentFragment.

I am not wrapping or aliasing the old names. Every class involved overrides a framework lifecycle, so the only clean move is to extend androidx.fragment.app.DialogFragment directly and rename each override to the method it really overrides. If any name were mapped wrongly, that override would silently run at the wrong point in the lifecycle. @Override only catches names that don't exist, so I need to be sure each mapping is right. I keep the bodies as they are: the literal style value 1, the discarded arguments.getInt("fragmenttype") call, the raw-typed list handed to FilterableListAdapter, and the cast-and-rethrow in onCreate. The class comment still mentions r1(), so it should name getParentFragment() instead.

The same pattern repeats across CargoSearchDialog, SearchDialog and CallbackSearchDialog, plus files not listed here, so they all change together. Two details matter per class. CallbackSearchDialog takes its listener from R(), which is the activity, not the parent fragment, so its cast must become getActivity() and not getParentFragment(). Some inline comments still refer to z2, b2 and f2. I should probably update those too, or leave them and note it, because they become misleading. Callers that construct these dialogs and pass arguments still need a look to confirm they rely on nothing beyond the class names.

For tests, I want to host each dialog under a parent fragment that implements RangeListener, with "commenlist", "stitle" and a tag set. The test should show that the list is populated and the window is resized on resume. A parent that doesn't implement RangeListener should still fail in onCreate with "Calling fragment must implement Callback interface". Missing arguments should still fail where getArguments() is first dereferenced. For the callback variant, the test should check that the host activity receives the pick.